The back-gesture animator tests get their dimension sizes from a wrapped context that overrides getDimension for a handful of raw integer resource ids. Those ids are whatever the build happened to assign. When resources are added or reordered, the overrides silently stop matching, or start matching the wrong dimensions. The tests then measure something other than what they claim, or break for reasons unrelated to the animators. I want the tests to use the app's real dimension resources, so they stay correct as the resource table changes and exercise the values the animators actually ship with.

Today every test in BackGestureTest builds its views through contextWithDimens(). That helper wraps the Robolectric application in a ContextWrapper whose Resources subclass answers getDimension for five hard-coded integers (2131165373, 2131165374, 2131165377, 2131165378, 2131165379). It returns 24f, 40f or 20f for them and defers everything else to the real resources. The javadoc says this gives a 24 px shrink, 20 px slide and 40 px height. Nothing ties those integers to named R.dimen fields, and it is unclear from the test alone which dimension each one is.

That lack of a tie is the problem. The integers are generated resource ids, and they move whenever the resource set changes. When that happens the switch falls through to super.getDimension. The animators then quietly read real values while the helper's comment still promises fixed ones, or a stale id lands on an unrelated dimension. Either way the tests stop describing the code honestly. They also lean on subclassing Resources through a deprecated constructor built from the base assets, display metrics and configuration, which adds fragility of its own.

I considered swapping the literals for R.dimen references inside the same override. That fixes the drift, but it keeps a parallel table of magic sizes that can disagree with the shipped resources. The simpler option is to drop the wrapper and hand RuntimeEnvironment.getApplication() straight to layout() and to the bare View in the shrink test. ShrinkBackAnimator and SlideBackAnimator then read exactly what production reads. This also lets the ContextWrapper and Resources imports go.

The risk is in the expected values. The four tests assert scales, translations and widths that were presumably worked out against 24/20/40. Before relying on them I need to check that the real dimension resources resolve to the same pixel sizes under Robolectric's default density. Any assertion that hard-codes a derived number must match what the real dimens produce, or be rewritten in terms of them. The unmeasured-view case in shrinkScalesTowardBottomAndEnterAnimatorRestores should be unaffected, since it only checks that scaleX stays 1f. slideOutLeavesOverEdgeThenResets and exitAnimatorRunsOncePerStoredEvent use the same layout() helper, so they change the same way.

The tests should still pin down the same behaviour. Shrink scales toward the bottom and the enter animator restores scale to 1. Slide widens from the docked edge or narrows. Slide-out leaves over the edge, respecting the 16 px left margin, and then resets. The exit animator runs once per stored event. With the real context, these checks exercise the animators against their actual configuration and no longer depend on how resource ids are numbered.